The interstitial dismissal callback for the job list extends an unclear class, androidx.activity.result.c_2, and overrides meaningless hooks s, u and w. It should be built on the real Mobile Ads full-screen callback, so that opening the job summary after the ad closes is readable and maintainable.

AdDismissCallback currently extends androidx.activity.result.c_2 and overrides s, u and w. From the bodies I can tell their roles. s opens the job summary through JobListAdapter.openJobSummary with lastJobId and lastViaWeb. The other two only clear JobListAdapter.interstitialAd. Nothing else marks these as the ad SDK's dismiss, failed-to-show and showed events. I'll extend FullScreenContentCallback and rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies and the outerHolder field stay as they are. Only the names and types change, so behaviour should carry over. I'm keeping it a separate class instead of inlining it, because JobListAdapter is moving its load callback into a named AdHolder class. AdHolder passes itself in, and that is what outerHolder expects.

Other pieces have to line up. AdHolder must expose an adapter field. The JobCardAdapter side gets a matching callback, and SearchResults moves to the named AdView, AdRequest and Volley APIs. A test should check that dismissing the ad opens the summary with the stored job id and via-web flag. It should also check that a failed show, and a show, both leave interstitialAd null.